The book data object keeps a field named `theme`, and it is read through `getTheme()`. It has nothing to do with themes. It holds the number of leading unnumbered pages that the page counter and go-to-page logic subtract. The misleading name invites misuse and makes the viewer code hard to read. It should be named for what it holds.

Right now the `int theme` field is set from the parcel in the `Parcel` constructor and written back in `writeToParcel`, in the same slot between `positionSet` and the toolbar position string. `getTheme()` exposes it. Every caller treats it as a page offset. `showPageNumber` subtracts it from the displayed and total counts, and it hides the number for pages at or before it. The go-to-page logic and `onResume` add it back. `PageChangeListener` subtracts it to get `currentPage`. There is even a comment in `showPageNumber` explaining that `getTheme` is really an offset. That comment is the sign the name is wrong.

I am renaming it to `pageOffset` with `getPageOffset()`. I am not adding a new getter alongside the old one, because a stale `getTheme()` would keep the confusion alive. The parcel read and write order stays the same, so the parcelled layout is unchanged. All callers in the activity and the page listener switch to the new getter, and that comment gets reworded. Anything else that calls `getTheme()` on this class still needs a look. A test should round-trip a viewer through a Parcel and check that `getPageOffset()` keeps its value, along with the fields after it.